Tapping the Settings entry in the navigation drawer does nothing today: the drawer reports the item as unhandled and no screen opens. Users should reach the settings screen from the drawer, where they can change storage, clear search history and read about the app.

DrawerActivity's item handler compares the selected id against a chain of known entries, such as the library and the wish list, and starts the matching activity. Any other id falls through to the final else branch, which returns false. R.id.nav_settings has no branch, so selecting it opens nothing. The fix is one more branch that starts SettingsActivity, along with its import. I use a plain intent, the same as the wish list. The library sets FLAG_ACTIVITY_CLEAR_TOP, but settings is a leaf screen that users back out of, so it does not need that flag.

A test should open StoreActivity and trigger nav_settings on the drawer_slider NavigationView. It should check that the next started activity is SettingsActivity, then open the settings fragment and check which preferences a release build shows, including that the storage summary matches the configured storage path. The settings screen and its fragment probably still need to exist and be registered in the manifest.